The linked-list node accessors have been renamed to value(), next() and prev(), so this shape class, which still calls getValue() on route bend nodes, no longer matches the list API. Its hit-testing, bounds and visible-bend loops should use the current accessor names so the class builds and works as before.

This class walks its vertices list in four places, from firstNode() along node.next(). Each loop casts the node's payload to Bend with getValue(). One loop tests whether a rectangle contains a bend. Two skip bends that are not visible. One grows a bounds rectangle. The loops already use next(), so only the payload accessor is out of step with the renamed node API. PolylineShape and PathHitHelper are being moved to value(), next() and prev() as well. The fix is a plain rename of getValue() to value() in each loop. I'm not adding a compatibility shim on the node class, because the other callers are switching over too and keeping two names would blur the API.

Behaviour stays the same. The containment checks, the isVisible() skips and the bounds accumulation are untouched, and an empty list still simply skips its loop. Other ListNode users across the project probably still need a look for leftover getValue, getNext or getPrevious calls. A test should pin down that hit-testing and bounds over a shape with several bends, some of them hidden, give the same results as before.